Reusing an existing Android launch configuration fails when the keystore or distribution path was stored in a different but equivalent form, for example with other separators. The lookup should treat equivalent paths as a match, so users do not get duplicate configurations.

Right now the lookup in AndroidLaunchConfigurationUtil compares the caller's keysotrePath and distPath against the raw strings stored under "keystore_path" and "distribute_path" in each launch configuration. ObjectUtil.areEqual does a plain string comparison, so the same path written differently does not match. An example is forward slashes versus OS-native separators. The matching configuration is then missed, and a duplicate probably gets created.

I want to normalize the stored values by passing each one through Path.fromOSString(...).toOSString() before comparing. That fixes the stored side while the rest of the condition stays as it is. It only works if the incoming keysotrePath and distPath are already in OS form, and that probably still needs a check at the call sites. An empty attribute should come back from the round trip as an empty string, so a missing value still compares as before. A test should save a configuration with the path in one separator style, look it up with the native form, and expect the existing configuration back.